On the English results screen, the category with code 100 sends the user to the prepositions screen when they continue, not to the pair-of-words screen where they came from. Separately, every connectivity check leaves a background thread running because nothing ever shuts it down. Both should be fixed: navigation should be correct, and repeated checks should not pile up threads.

The switch that builds the next Intent in Result_English maps case 100 to Main_Preposotions. That is the same target as the preceding case, so it is almost certainly a copy-paste slip. The pair-of-words activity, Main_PAirofwords, is probably the intended target for 100. I'll change only that one branch and keep the odd class name as it is, since that is what the activity is called. Other screens that start this activity with code 100 are probably the pair-of-words ones, but that still needs a quick check.

In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and then dropped. Its worker thread stays alive after the lookup finishes, so each check leaks one thread. I'll hold the executor in a local and call shutdown() right after submit. shutdown() still lets the already-submitted Callable run, and future.get with the timeout still works as before. I'm avoiding shutdownNow because it would interrupt the lookup. A test should check that code 100 resolves to the pair-of-words activity, and that calling the connectivity check repeatedly no longer grows the thread count.